Screens cannot pass their verification callbacks to the registration view model's requestVerification. It only accepts a callback typed exactly for a nullable RequestVerificationResult, so callers typed for a non-null result, or wrapped callbacks, do not compile. The method should accept them.

Today requestVerification takes a ResponseCallback<RequestVerificationResult?>. It enqueues service.requestVerification(nid, signature) and hands response.body() straight to onSuccess with REQUEST_VERIFICATION, or ErrorParser.parse(response) to onError. The callback type is invariant, so a ResponseCallback<RequestVerificationResult> is rejected. I am making the same kind of change to requestCardOtp in CardActivationViewModel, and the new callback wrappers are generic in T, so callers end up with differently typed callbacks.

A use-site projection like "in RequestVerificationResult?" would only admit supertypes, so it would still reject a non-null callback. I will make the method generic over T bounded by RequestVerificationResult? and cast the body to T, suppressing the unchecked-cast warning, as requestCardOtp does. The catch is that a successful response with an empty body yields null. The cast does not stop that null, so it still reaches a callback that may declare a non-null T. That needs a look. Callers of requestVerification probably need their type arguments checked. A test should pin down that a success delivers the body with REQUEST_VERIFICATION and that a failure still goes to onError.